The page tasks test the engine's "parse or render not finished, call again" status against a bare 8 in many places. Readers have to trust a comment to learn what 8 means, and the copies could drift apart. These checks should read by meaning and stay consistent across every task.

In PageInitTask.needContinue, the task keeps going when lastRet.ret == 8, and only a comment says that 8 means parsing is not finished. The same literal shows up in PageReflowTask, PageViewTask, PageReflowRenderTask and the parse loop in PageSearchTask. In those tasks other than PageSearchTask the comparison also decides whether a DIB or a reflow page is destroyed, cancelled or kept. If one copy is mistyped or left behind when the code changes, a task could leak a native buffer or stop too early. So the intent should have a name.

The native class FnNative is the natural home for engine return codes, so I'll compare against FnNative.FPDFERR_TOBECONTINUED there. I still need to check that it equals 8 before I rely on it. A local constant in each task would only spread the duplication further. Every task needs the import and the same substitution, and ==/!= must stay exactly as they are. A test should pin the constant's value to 8 and confirm needContinue still returns true for an unfinished parse and false for both finished and failed results.